The wallet mishandles stacks in two ways. Inserting an emerald that carries extra data, such as a different rarity, merges it into the first stored stack, and that data is lost. Asking the wallet for more than one stack's worth returns nothing but still takes the oldest stack out of the wallet. Asking for more than the oldest stack holds does not draw the rest from the next stack. Items and their data must never vanish, and partial withdrawals should work across stacks.

Today tryInsert merges onto the first entry whenever that entry is non-empty and below its max stack size. It never checks that the incoming stack has the same item and components, so an emerald carrying a RARITY component is absorbed and its data disappears. I'll add an ItemStack.isSameItemSameComponents check to the merge condition. That way a mismatched stack goes to the front as its own entry instead. I'll keep the merge-only-onto-the-first-entry rule and not look for a matching entry further back, because removeOne relies on that ordering. The doc comment needs to say that merging only happens when the item and components match.

In remove, the oldest stack has already been taken out before the max-stack-size check. When the check fails, the method returns null and that stack is simply dropped. I'll put it back at the end with addLast and restore weight. When the requested amount is larger than the oldest stack, I'll grow the stack by a recursive remove of the shortfall. The recursion is only reached after the check that the amount fits within one max stack.

For tests, a 60-emerald wallet plus a 4-emerald epic stack should end up as two entries, with the epic one first and still epic. For removal, a wallet of 64 and 3 should refuse 65 without losing anything. Removing 5 from it should then succeed and leave 62 in the wallet.